The ReservationProvider no longer builds, because the language helper it imports as a `currentLanguage` property is now a function called `getCurrentLanguage()`. The reservation date should still be formatted in the user's language, as it was before, and the provider needs to compile again.

ReservationProvider formats the reservation date from DD_MM_YYYY_DASH to DD_MMMM_YYYY_SPACE. It passes `context.currentLanguage` so that the month name comes out in the user's language. That extension has been reworked into a function. PrefsDao callers such as AuthInterceptor now also call `getCurrentLanguage()` and `getAddressDetails()` in place of the old properties. So the import in this file and the one call site have to move to `getCurrentLanguage()`. I could keep a property alias around, but the rest of the codebase is going the function way, and I would rather have one name than two.

Nothing else here changes. The null check on the date still shows the text or hides the view, and the format constants stay the same. Any other files that use the old extension need the same change, and a build should catch them. A small test could pin down that the formatted date uses the locale that `getCurrentLanguage()` returns.